Saving a post's picture while a card is still showing its loading placeholder saves the placeholder image instead of the media. The user should instead get the same wait message they get when no picture is loaded, so no useless file is saved.

Right now saveImage pulls a Bitmap out of the card's inst_picture and only refuses to save when that bitmap is null. While a card is waiting for its media, though, Util.setLoadingBitmap has put a freshly decoded copy of R.drawable.loading into the view. So getBitmap returns a real bitmap, the null check passes, and the loading graphic gets written to disk as if it were the post. Each call decodes a new bitmap, so there is nothing to compare against to tell the placeholder from real media.

I'll have Util decode the loading picture once, keep it in a shared static field, and reuse that instance in setLoadingBitmap. Then saveImage can compare by reference and treat that bitmap like null. This is cheaper and more reliable than comparing pixels, and it also avoids decoding the resource for every card. It only works if getBitmap hands back the view's own bitmap rather than a copy, which I still need to check. A test should cover a card with the placeholder showing, which should not save, and a card with loaded media, which should still save.